The theme helper methods have opaque numbered names like themeColorForFlag32 and themeResourceForFlag73. At call sites you cannot tell what color or drawable each one gives back, so theming code is hard to read and easy to get wrong. The names should say what each returns.

In this activity's applyTheme, the upbar block height view, the scroll button background and the scroll button icon all take their values from ThemeResources methods whose names only hold a number. From their use I can guess their roles: themeColorForFlag32 gives the light background color, themeResourceForFlag38 the bar background color resource, and themeResourceForFlag73 the right-arrow icon. The same calls appear in ClassicActivity, YearFragment, ColumnContentActivity, NoteContentActivity and probably other places. So I am renaming the methods in ThemeResources itself rather than adding comments or local aliases in each caller. This is a pure rename with the same arguments and return values, and the theme should look exactly as before.

Every caller has to move at once, or the build breaks. That includes the overloads that take only a Context, such as themeResource1. After the rename, a search for the old names still needs to be run, because more files use them. No behavior changes, so compiling cleanly and checking that day and night themes still render as before is enough.